The dashboard report's "current week" filter sometimes shows the wrong range: on Sundays, and in locales where weeks start on Sunday, the start date can land on next Monday. The range must always run from the latest Monday up to today. Separately, the load-more task can crash the app when the fragment is no longer attached.

In case 2 of the date-range switch, I format the current date first (stored in a variable named `sunday`, though it is really today), then call `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call resolves the week using the calendar's locale-dependent first day of week. With Sunday as the first day, running it on a Sunday picks the Monday after today, so the start date comes after the end date. Rather than setting `setFirstDayOfWeek`, I subtract a computed offset instead. The offset is `(DAY_OF_WEEK + 5) % 7`. Monday (2) gives 0 and Sunday (1) gives 6, so the result is always the most recent Monday or today, whatever the locale. A test should fix the date to each weekday, Sunday especially, under Sunday-first and Monday-first locales. It should check that `mStartDate` is the expected Monday.

`mLoadMoreTask` calls `getActivity().runOnUiThread` directly. When it runs after the fragment is detached, `getActivity()` is null and the call throws. I read the activity into a local, importing `android.app.Activity`, and only post `mUpdateListTask` if it is non-null.